The message tab tests are brittle and mix concerns. One voice-message fixture embeds a fixed local file address that has nothing to do with the test backend. The test for the service account's display name also drives the message center's "clear chat history" menu just to check that the system notices row survives. I want each test to check one thing, and none to depend on a hard-coded host. The check that the system notices row survives should still be covered.

Right now `theServiceChatAndTheNoticesLeftAfterAClearShowTheirNames` does two jobs. First it writes a message from "10000" and waits for "官方客服" to appear. Then it casts `list.activity` to `MainActivity` and reaches into `messageCenterFragment` to click `iv_more`. It picks "清空聊天记录", confirms the dialog, and waits for "系统消息". That second half depends on the message center's layout and menu, which is unrelated to the service account's name. The test earlier in the class already confirms a deletion dialog. It waits until `queryRecentContact` returns null and asserts that "在吗" is gone. I'll move the "系统消息" check there, so it shows that the notices row is still listed after a deletion. Then I'll cut the service test down to the name check and rename it. I'll use `await` for the check rather than a plain assert, because the list refreshes asynchronously after the delete.

In the mixed-list test, the audio payload carries a `voiceFileUrl` pointing at a fixed loopback file. That test checks that there are two recent contacts, the "[语音]" preview and the count of "[礼物]". So `voiceTimeLength` alone should be enough, and dropping the URL removes a fake host the backend never serves. I should make sure the preview rendering doesn't need the URL. The same idea applies to the image prefix check in `ImChatTest`, which should compare against `backend.url()` instead of a literal. Other tests that hard-code the host probably need the same treatment and still need a look.